The fragment's members injector declares that it implements MembersInjector for InvestmentFragment, but it offers only static per-field setters. There is no way to hand it a fragment and have all nine dependencies filled in one call. Two setters also write to fields that seem to have been renamed on the fragment, to investmentNavigator and lydiaOfferNavigator, so they point at the wrong targets. The two preference setters have names that don't say which field they fill. The injector should populate every field correctly, with setter names matching their fields, in line with the other investment injectors.

Right now the class has the MembersInjector signature and a set of public static setters. Each setter assigns exactly one field on InvestmentFragment: accountNavigator, flippingState, registrationStateManager, investTracker, footerAdapter, and so on. Nothing implements the interface's injectMembers. A caller holding the injector as a MembersInjector therefore cannot ask it to fill a fragment. Filling one takes nine separate static calls, in whatever order someone remembers to write them.

Two setters are also out of step with the fragment. injectNavigatorImpl writes instance.navigatorImpl, and its InjectedFieldSignature names ...InvestmentFragment.navigatorImpl. injectOfferNavigator does the same with offerNavigator. The fragment's fields are probably investmentNavigator and lydiaOfferNavigator now. I'll point both the assignment and the signature string at those names and rename the setters to injectInvestmentNavigator and injectLydiaOfferNavigator. I still need to check the fragment declares those fields non-private with the expected types. The parameter names can stay as they are, since only the target field matters. injectPrimaryPreferences and injectSecondaryPreferences break the inject-plus-field-name pattern the other setters follow, so they become injectPrefs and injectLegacyPrefs. Any callers of the old names need a look and an update.

For the instance side I'll give the class one Provider per field: nine in all, typed to match the setters, with javax.inject.Provider imported. injectMembers calls each static setter with its provider's get(). I could write the fields directly inside injectMembers. Routing through the static setters keeps a single place where each field is assigned, and the sibling injectors take the same route. InvestmentSocialPortfolioActivity, InvestmentAssetDetailsActivity, InvestmentUniverseActivity and InvestmentSocialSharingActivity each get the same provider-plus-injectMembers structure, and all but InvestmentAssetDetailsActivity get matching renames. The providers are public fields rather than constructor arguments, so whatever builds the injector has to set all of them. That wiring still needs checking, because a provider left null fails with a NullPointerException on the first get().

The subtle case is the pair of SharedPreferencesManager fields. prefs and legacyPrefs share a type, so the compiler cannot catch a swap, and the doc comment already says the method chosen decides the target. I'll give them separate providers, prefsProvider and legacyPrefsProvider, and pair each with the setter of the same name. Both providers could hand back the same object and the code wouldn't notice, so getting distinct instances depends on how they are bound.

navigatorImplProvider keeps its old-style name while feeding injectInvestmentNavigator. That's a little uneven, but it describes what it supplies: an InvestmentNavigatorImpl. The setters are order-independent, since each overwrites only its own field. Still, I'll keep injectMembers in field-declaration order so it's easy to compare against the fragment.

A test should build the injector, give each of the nine providers a distinct instance, call injectMembers on a fragment, and assert every field holds exactly its provider's value. It should especially check that prefs and legacyPrefs receive the prefsProvider and legacyPrefsProvider objects respectively, and are not swapped. It should confirm that investmentNavigator and lydiaOfferNavigator are the fields being filled. A second check that each static setter touches only its own field guards against future mix-ups between the two same-typed preferences.